The article metadata view shows the article's title and thumbnail in the wrong places: each value seems to end up where the other one belongs. When either field changes later, the wrong part of the view refreshes. Each value should show in its intended spot and refresh correctly when it changes. The existing change-tracking scheme should stay as it is: four observable slots, bits 0x1 to 0x8, 0x10 for the view model variable and 0x20 for invalidateAll. The class documentation should say which field each slot holds.

In ArticleMetadataBinding, the block guarded by dirty mask 0x31 reads articleMetaDataViewModel.title and registers it in slot 0. The block guarded by 0x38 reads articleMetaDataViewModel.thumbnail and registers it in slot 3. The class and handler comments describe the same layout: title in slot 0 and thumbnail in slot 3. The value read in each block probably feeds the view that block binds further down, which I still need to check. If so, the two blocks are bound to the wrong fields, and that explains why title and thumbnail appear swapped and refresh in the wrong place.

The smallest fix is to change which field each block reads. Slot 0 should read thumbnail and slot 3 should read title. The slot numbers, the bits 0x1 and 0x8, the masks 0x31 and 0x38, and the updateRegistration calls all stay the same, so none of the dirty-flag logic needs to change. I could instead rewire the target views or renumber the slots, but that would touch more of the bit handling and add risk for no benefit. The handler names are a catch. onChangeArticleTitle will now handle the thumbnail field, and onChangeArticleSubtitle will handle the title. Renaming them would touch whatever dispatches field changes, so I keep the names and correct the doc comments and the class comment so they state what each slot actually holds.

When the view model is null, both blocks pass null to updateRegistration. That drops the old listener, and this still works the same way after the swap. No other files change; I still need to check the layout and the view model so the field names and targets agree. A test should set thumbnail and title on an ArticleItemViewModel and check that each value lands in its intended view. It should then change each field on its own and confirm that thumbnail changes set bit 0x1 and title changes set bit 0x8. Finally, it should set the model to null and confirm that later field changes no longer trigger a rebind.